Two problems on launch and resume. If only one of the needed permissions is missing, the launch screen may skip asking for it. If the permission request is interrupted and comes back with empty results, the launch screen must not crash. Separately, rotating the login screen with no signed-in user should not be treated as a return from the background that wipes the task. A real return from the background must still restart at the launch screen.

The launch screen's permission check probably only fires when several or all permissions are missing. So a user who has granted storage and camera but not the remaining one never gets asked. The result handler probably reads grantResults by index without checking the length. When the system cancels the dialog, it delivers empty arrays, and that read crashes. On the other path, MyApp's foreground detection probably counts started activities. A configuration change briefly drops that count and raises it again, so a rotation looks like leaving and coming back. With AppConfig.currentUser null, MyApp then finishes the login screen and restarts at the logo.

I want the launch screen to request whenever any single permission is missing, and to tolerate empty result arrays. For MyApp, I'd rather ignore stops caused by changing configurations than add timing heuristics. That keeps the real background-then-restart path unchanged.

In AccountJobsTest, one test grants WRITE_EXTERNAL_STORAGE and CAMERA only. It asserts that request code 1002 is asked, then feeds empty results and expects no crash. The existing background test first calls recreate and asserts the login activity is not finishing. It then still expects the logo to be started after a genuine pause, stop and restart.